The event pages read settings from services that answer on their own thread. Today PageContext.get and PageContext.set read the result the moment the data source returns it, often before the component has answered. A page then shows a service as having nothing set, and a form save reports failure even when the set goes through. get and set should wait a bounded time for an asynchronous answer, so the pages show and save real values, while still not hanging when a component never replies.

Right now get calls theDataSource.get(inOid).getValue() and set calls theDataSource.set(inOid, inValue).wasSuccessful() in a single expression. Neither checks whether the result is complete. GetResult has isReady and SetResult has isDone, so a component that fills in its result later on another thread is read too early. get returns null, which the get comment already treats the same as a null value. set returns false, which the set comment says means any failure. Code such as the new event-settings reader treats a null service answer as "nothing set", so an early read is mistaken for an empty configuration.

My plan is to keep the result object, poll isReady (or isDone) every 100 ms for up to 50 rounds, about 5 seconds, and only then read the value or success flag. I could block on the result if it offered a wait or notify, but polling works with whatever GetResult and SetResult already provide. The cap keeps a page from hanging when a component never answers. After the timeout the code still reads whatever the result holds, which for a get is probably null, so the existing "null on failure" contract stays the same. Thread.sleep throws InterruptedException, so I add a catch for it that leaves rval at its default. Probably it should also restore the interrupt flag, which is worth a look.

The javadocs of both methods need updating to describe the wait. A test should start the agent and fetch the event pages over HTTP, with a data source whose answers arrive asynchronously. It should check that logged events and shutdown triggers appear on the page and that a settings form submission takes effect, rather than showing empty settings.